On the product detail page the purchase layer opens from its button and lets the shopper pick options and a quantity, but it stops there. Its total price does not follow the chosen quantity, and its add-to-cart button does nothing: no cart request, no loading indicator, and no redirect when the shopper is not signed in. The layer should show the current total each time it opens and as the quantity changes. The cart button should register the chosen items for a signed-in member and send a signed-out shopper to the login screen. Without this, nothing can be bought from the page.

Right now `ProductDetailActivity` gets its `purchaseViewModel` as a plain `ProductOptionManager` from `ViewModelProvider`. That object holds options, quantity and messages, and nothing more. The open button only makes `purchaseLayerView` visible, so what the layer shows can be stale from when it was last drawn. The option callbacks pass stock count, mapping info and matching item through `ProductOptionManager`'s ref wrappers, but `onPrepare` is never set. Because of that, a quantity change probably never reaches the view model and the total has nothing to recalculate from. There is also no cart service anywhere in the activity. `productApi` is injected, but no cart registration API is, and the layer has no view model to send a cart request to.

I'll make `purchaseViewModel` a `ProductCartViewModel`. It builds on the same option handling, so the existing `StockCountRef`, `OptionMappingInfoRef`, `MatchingItemRef` and `optionLayerEvent` wiring should keep working against it. The other route the code suggests is a second view model just for the cart next to the option manager. I don't want that, because the selection and quantity the cart sends would then live in a different object from the ones the layer displays. One activity-scoped instance keeps them in step. I'll also set `onPrepare` to `ProductOptionManager.ChangeQuantityRef(purchaseViewModel)` so quantity changes flow into that same instance.

The cart view model needs the session and services, and a view model can't reach for them on its own. So in `onCreate` I'll copy `mainProperty`, `serviceEntranceCode` and `userSession` from `LotteOnApplication`, with `userSession` serving as the `loginManager` as well. I'll hand over `productApi` through `initProductDetailService`. There is also a new injected field, `cartRegisterApi`, passed through `setQuickCartService`. Each of these is guarded: the application is cast with `as?` and the APIs are null-checked with `let`, so a screen whose component hasn't written them yet still opens instead of crashing. The component or members injector has to write `cartRegisterApi` the same way it writes `productApi`. That part lives elsewhere and still needs a look.

The layer needs a parent it can report to, so `bindViewModel(this, purchaseViewModel)` takes the activity as a `PurchaseLayerParent` and as an `Observer<Any>`. The activity will implement both. `startProgress` and `stopProgress` toggle `optionLoadingProgress`. `onCartSuccess` and `onFlowFinished` stay no-ops for now, since the page has nothing extra to do after a cart add. `onChanged` brings the purchase layer back up whenever the bundle state reports an option still to be chosen. The open button will also call `refreshAll()` after making the layer visible, so the total matches the current quantity every time the layer is shown.

For a signed-out shopper, the view model signals through `moveToLoginLive`. I'll observe it and call `moveToLogin()` only when the value is `true`, so a null or reset value doesn't trigger a second navigation. The login result comes back through the existing `resultLauncher`, and a change there already reloads the product.

A Robolectric test against the stub shop server should open a product from its route, wait for the option rows and tap the purchase button. It should check that tapping plus and minus on the quantity row changes `tvTotalPrice`. Signed in with a restored session, the cart button should register the item on the server and show a toast. Signed out, it should start `LoginWebViewActivity`.